Two expense lookups in the provider layer change data instead of reading it. Fetching a chat's expenses deletes them, and fetching by uuids soft-deletes them. Callers also cannot tell how many expenses a bulk delete removed. There is no way to list only my own not-deleted expenses, either overall or within a time range.

In the implementation today, `getExpensesForChat` calls `expenseDao.deleteByChat` and returns a row count. `getExpensesByUuids` calls `softDeleteByUuids`. Anything that just wants to look at expenses silently destroys them. I'll make both return lists through new DAO reads (`getByChat`, `getByUuids`). Deletion stays where it belongs: `deleteExpensesByUuids` now returns an Int, so callers get the count they previously only got from the misnamed getters. Whether the implementation of that method returns the DAO count still needs a look. I'm also putting `@Inject` on the `ExpenseProviderImpl` constructor so it can be injected.

I'm adding two interface reads for my own, not-deleted expenses: one for everything and one bounded by from/to. "Mine" probably means excluding `isOwnedReplica`, as the existing filter does. "Not deleted" should treat a null `deleted` as live, as `sumBetween` does. The range should be inclusive at both ends to match `sumBetween`'s >= and <=. It relies on Instant.toString giving ISO-8601 text that the DAO compares as strings.

Tests should pin down four things. The lookups leave rows intact. The delete count is right. Replicas and deleted rows are excluded. Expenses exactly at the range bounds are included.